The home "received" fragment no longer compiles against the rest of the project. The app has moved to AndroidX, the application class now lives in its own package, and the general utilities (string helpers, random ids, preferences) have moved into a shared core module. Several helper methods on the remaining app utilities have also been renamed. The fragment still refers to the old locations and names. It should build again and behave exactly as before: sharing, renaming, importing and the per-user unlock check must all keep working. The sibling home fragments and the write screen are being brought along at the same time.

Right now the received-files fragment imports the old support-library classes for `Nullable`, `LocalBroadcastManager`, `LinearLayoutManager` and `RecyclerView`. It takes `AppContext` from the root package and uses the app-local `PreferenceUtils`, `RandomUtils` and `StringUtils`. It calls `FileUtils.getFileUri` to build the attachment URI for every share path: the email chooser, the "other apps" chooser, QQ and WeChat. It calls `ToastUtils.showMessageRes` for the two rename validation messages. None of those names match the project after the restructuring, so the fragment is one of the files holding up the build.

Most of the work is mechanical. The support imports map one-to-one onto their AndroidX packages. `AppContext` moves to `com.nj.wellsign.application`. `PreferenceUtils` becomes `com.nj.wellsign.core.utils.ov.PreferencesUtil`, and `StringUtils` comes from `com.nj.wellsign.core.utils`. `RandomUtils` is gone. The random local search id for imported files now comes from `StringUtils.random(10)`, which saves keeping a separate import for two calls. `FileUtils` and `ToastUtils` stay in `com.nj.wellsign.utils`, but their methods are now `getUriForFile` and `showRes`, so I switch every call site.

I could add thin forwarding shims under the old names so this fragment compiles untouched. The other home fragments and `WriteActivity` are already moving to the new names in the same pass, though, so the old names would only survive in one place. I would rather update the call sites directly.

Behaviour is what needs care. The unlock flag is read with the key made from the uid followed by "unlock_file", defaulting to false. If `PreferencesUtil.getBoolean` reads from a different backing store than `PreferenceUtils` did, users who had enabled unlock would quietly skip `UnLockActivity`. I still need to confirm that both point at the same preferences file. `WriteActivity` writes "has_sign" through `PreferencesUtil.putBoolean("other", ...)` and `HomeMyImportFragment` checks it with `contains("other", ...)`, which suggests that named-file form carries over. The default store used here still needs a look. `StringUtils.random(10)` should give ids of the same length and character set as `RandomUtils.randomString(10)`, since `setLocalSearchId` feeds local search. The new `StringUtils` must also provide `isEmpty` and `isInvalid` with the same meaning, because the rename dialog depends on both.

For sharing, `getUriForFile` has to return a URI the receiving app can actually open. Probably it goes through a FileProvider with the configured authority, as `getFileUri` likely did. I should check that the provider authority and paths still cover the directories that `getLocalUrl()` points into. Otherwise QQ, WeChat and mail clients would get a URI they cannot read. The share code still sends only `list.get(0)` and takes the name from the path between the last "/" and the last "."; I leave that as it is.

The sibling fragments, `HomeMyImportFragment` and `HomeMySendFragment`, and `WriteActivity` need the same import and rename treatment. Other files that touch these utilities may also need a pass. A test should pin down the following. The unlock flag written under the per-user key before the move is still read as true afterwards. Imported records get a 10-character local search id. The share intents carry a content URI for the first selected file. An empty or invalid rename still shows the right string resource and returns without calling the server. Beyond that, a clean build of the module is the main check.